The edit-nickname screen wires its back button, its component assembly, its component configuration and its component instance supplier through inline Kotlin lambdas. Each lambda only forwards to a static companion entry point: onBackClick, assembleComponents, configureComponent or getComponent. Those anonymous closures have no name and are hard to reach from the Java side of the module. Sibling screens are moving the same kind of glue into the shared callbacks13 package. Edit-nickname should follow the same pattern. The back button must still confirm the way the hardware back key does, and the component must still mount into sv_edit_nickname.

Today onCreate sets a debounced click listener on iv_edit_nickname_back as a lambda that calls onBackClick(this, it). initComponent builds a ComponentContainer for SCENE_EDIT_NICKNAME and passes assemble a receiver lambda that calls assembleComponents. That in turn hands addComponent a receiver lambda calling configureComponent, which passes setInstance a lambda calling getComponent(activity) and then sets the parent id. All the logic already sits in @JvmStatic companion functions. The lambdas are only anonymous forwarding shells, and I want them to be named, reusable callbacks in callbacks13, like the personal-info, personalized-data and introduction screens.

I take one callback type per site and give each the activity it needs. For the click site, EditNicknameClickListener(this) can go straight to setOnClickListenerWithDebounce, which probably means it is a View.OnClickListener. The other three sites take Kotlin function types, some with receivers. The callback objects are probably plain function-interface implementations without Kotlin's static typing, so I add two small private companion helpers that cast to the needed shape. fn0 casts to () -> R, and fnRecv casts to A.() -> Unit, which lets the compiler infer ComponentCreator or ComponentBuilder from the call site. The personal-info screen uses the same two helpers, which keeps the code consistent. Writing adapter lambdas would bring back the anonymous classes I am trying to remove.

The main risk is those unchecked casts. If a callback class does not implement the matching function arity, the failure only shows at runtime as a ClassCastException, when fn0 or fnRecv casts it. At compile time it shows as nothing. With erasure, a receiver function is just a one-argument function. assembleComponents and configureComponent return Any (Unit), so the callbacks probably return Unit and nothing breaks. I still need to check each callbacks13 class against its site: the creator and builder callbacks take one argument, and the supplier takes none.

A test should open the edit-nickname screen and tap back, expecting the same confirmation as the hardware back key. It should also check that the component returned by getComponent mounts under sv_edit_nickname. That would catch a wrong cast or wiring.